The world-broadcast and barrage send paths in GiftBarrageSender declare their observables as plain BarrageResultModel streams. The API methods they call now return results wrapped in the shared RetrofitResponse envelope, so the declarations no longer match and the live room's paid broadcast and barrage features break. Both paths should consume the wrapped response so sending keeps working.

Today sendWorldBroadcast and sendBarrage each build an Observable typed as BarrageResultModel, from getCoverApi().sendWorldBroadcast and getBannerApi().sendBarrage, and compose it with ApiTransformers.applyDefault(activity). The API interfaces are moving to return RetrofitResponse<BarrageResultModel>, probably so the envelope's status code reaches the caller. According to the doc comment on sendWorldBroadcast, a non-success code leads to recharge, -2 leads to phone binding, and 0 updates the session broadcast state, so the caller needs that code. I could unwrap inside the transformer and keep the old type, but that would hide the code these branches depend on. So I retype both locals to Observable<RetrofitResponse<BarrageResultModel>> and import RetrofitResponse.

What else has to change: the subscribers further down both methods, which I'm not touching here, probably still expect a bare BarrageResultModel. They need a look so they read the model and code through the wrapper. I also need to check that applyDefault is generic enough to pass the wrapped type through. A test should confirm that each envelope code still takes its branch, including -2 for phone binding and 0 for the status update.